Several helpers in DeviceInfo and JoyTools open file and asset readers and never close them. Every call leaks a file descriptor. On long-running devices that call these repeatedly, descriptors could pile up. Readers should always be closed once the value is read, whether reading succeeds or fails.

getCpuFrequency builds a BufferedReader over a FileReader on the scaling_cur_freq sysfs file inline, reads one line and parses it. The reader is never referenced again, so it is never closed. An empty file makes readLine return null, and the trim then throws. A bad number throws in the parse. Both are caught as Exception and return 0. Try-with-resources fits best here. It closes the reader on the normal return and on every exception path, with no finally block to keep in sync. The CPU model lookup below it loops on readLine and returns str2 when it hits null without closing bufferedReader. Closing just before that return fixes the normal end of the read. Any exception inside the loop probably still leaves the reader open, and that part still needs a look.

The same pattern shows up in JoyTools. getAssets can move to try-with-resources. The map-reading method gets a finally block that closes isr if it is not null and logs a failure to close. A test should check that getCpuFrequency still returns 0 when the file is missing or the line is not a number, and still returns the parsed value otherwise.